Tapping a task's voice clip can leave a MediaPlayer unreleased. A player that finishes playing is only dropped, not released. When the clip's address can't be loaded, the failed player stays around and the voice icon stays visible. Players should be freed each time, and a later tap should try again cleanly.

Right now the tap handler in TaskDetailActivity builds a mediaPlayer and calls prepareAsync. If an IOException is thrown while it is set up, the handler only prints the stack trace and carries on to the isPlaying check with a player that was never prepared. The iv_voice icon stays up. In onCompletion the field is set to null so the next tap makes a new player, but the finished player is never released, so its native resources leak on every play.

In the catch block I'll release the player, null the field, hide iv_voice and return early, so the next tap starts over with a fresh player. In onCompletion I'll call release on the callback's mmediaPlayer before clearing the field. Releasing on the failure path keeps it in line with the completion path, which a bare reset would not. The test should do three things. It should check that the completed player ends in the END state. It should inject an IOException for that player's data source with Robolectric and tap: voice_play_left should disappear. A further tap should then create a new player, for four players in total.